The high-score tests in HighScoresTest copy the same setup over and over. Two tests each write out the steps for submitting a score and answering the "Set Username" dialog: call submitHighScore through the bridge, find the dialog, type a name into its EditText and tap the positive button. Two other tests each build the same three TextViews, fill them with the daily top score, games played and news feed, and wait until all three have text. Each copy can drift from the others. I want the tests to share this setup so it is written once, and the behaviour they check must stay the same.

HighScoresTest already has small static helpers such as scores(activity), which pulls the "aahs" field by reflection, and bridge(activity). The tests still spell out two sequences by hand. The first submits a score through bridge(activity).submitHighScore, waits for the dialog titled "Set Username", types into the EditText that shadowOf(ask).getView() returns, and taps BUTTON_POSITIVE. This appears in aScoreWaitsForAUsernameThenIsPostedSharedAndListed with "Ann" and in anEmptyUsernameIsNotSaved with whitespace. The second creates three TextViews, calls dailyTopScoreDisplay for a mode, gamesPlayedDisplay and fetchNewsFeed, then waits on waitFor until each view's length is above zero. One copy runs against the "speed" mode. The other runs against "classic", inside the test that checks the fallback texts.

I want two static helpers next to the existing ones. One takes the activity, mode, score and name and does the submit and the username answer. The other takes the activity and mode and returns the three filled views in a fixed order: top, played, news. I return an array rather than a small holder class because the call sites can unpack it into the same local names, top, played and news, that the assertions already use. Returning an array also keeps the file from growing a new type just for tests. A holder would be clearer to read, but for three views that always come in the same order the array is enough. The three fetches start before the single wait, as they do now, so they can still run concurrently.

The username helper must not assert anything about the name or skip blanks. anEmptyUsernameIsNotSaved depends on it passing "   " through as is. After the tap, that test checks that hs_username is absent and that the latest dialog is titled "Set Username" again. So the helper only submits, types and taps, and each test keeps its own checks afterwards. The display helper must call scores(activity) at each use, or take the activity, because the "classic" test works with an activity inside some nested setup. That test gets at the object only through scores(activity).

The test that starts with "Bo" already stored in preferences does not go through the username dialog. It keeps calling bridge(activity).submitHighScore directly and then dialogTitled("High Score"). Its local ApeAppsHighScores variable is no longer needed once the display helper calls scores(activity) itself, so it goes.

Both helpers declare InterruptedException, since dialogTitled and waitFor probably wait and can throw it. The test methods already declare throws Exception, so nothing changes for callers. I should confirm that the imports for AlertDialog, EditText, TextView and shadowOf are already in the file. They probably are, because the tests used them inline.

No production code changes. What has to stay pinned is exactly what the tests assert now. Ann's name is saved under hs_username in aa_scores and a "High Score" dialog follows. A whitespace-only name leaves hs_username unset and the username dialog comes back. For "speed", the top score reads "Today's Top Score: Bo - 900", the played count matches its pattern, and the news text is unchanged. The fallback strings for "classic" also stay the same. If all of these still pass with the same assertion text, the refactor has kept the behaviour.